The Google Billing V5 option in the pay-method picker still calls the old payment singleton before it opens the V5 screen. Everywhere else, the current order now comes from the billing order store that `QuickGameManager.pay` fills, so this listener should use that same store for consistency.

Today `GoogleBillingV5ClickListener.onClick` calls `PayManager.getInstance()` from the payment package and discards the result. Then it starts `GoogleBillingV5Activity` without extras and finishes the picker activity. The call only matters for touching the singleton before the screen opens. The rest of the pay path is moving to `OrderManager` in the billing package. `QuickGameManager.pay` now stores the order and role there and opens `PayStartActivity`, and `PaySuccessRunnable` and `Pay129Activity` read the order from it. If this listener keeps touching the old class, it depends on a manager that no longer holds the current order.

The smallest fix is to swap the import and the call to `OrderManager.getInstance()`, which just returns its eagerly built instance. I don't add any order handling here, because the V5 activity probably reads the order from the store itself. I still need to check whether other code references `PayManager` and whether it can be removed. A test should confirm that clicking starts `GoogleBillingV5Activity`, finishes the picker, and leaves the order set by `pay()` readable.